Banner sets in the advertising descriptor carry a start and an end time, but the rotation ignores them. A set that has not started yet, or has already expired, still gets its full weight and keeps showing. Sets should take part in the rotation only inside their time window. When no set is currently eligible, the banner slots should stay empty instead of failing. Separately, tapping a video banner action opens the video player without the address reaching it, so the video does not play. The player should receive the URL and start playback.

The selection routine walks `activeBannerSets` and adds `set.getWeight() * 1000` to a running `tot` for every set. It returns the first index where `windowOffset < tot` and otherwise falls through to `-1`. Nothing reads `getStartTime()` or `getEndTime()`, even though `IBannerSet` exposes both. So an expired or future set keeps its slice of the cycle. The consumers don't look at the selected index either. `requestBannerAction`, `requestBannerDuration` and `requestBannerData` only check `activeBannerSets.size() > 0` before indexing with `mCurrentBannerSet`, and the prepare path only checks `activeBannerSets != null && activeBannerSets.size() > 0`. `requestBanner` checks nothing at all. Once the selector can legitimately return `-1`, or before any fetch has set an index, those calls would index the list with `-1`.

I'll handle the window inside the weight sum rather than filtering the list. A set outside its window stays in `activeBannerSets` but contributes zero weight, "a peso zero". Indices keep matching the descriptor, and a set becomes eligible again as soon as `now` enters its window, without rebuilding anything. I'll put the check in a small static helper taking the set and `now`. A null start or end means that side is open. The comparisons are strict, `now.after(start)` and `now.before(end)`, so a set is out at exactly its start instant and at exactly its end instant.

If every set is out of window, or every in-window set has weight zero, `tot` never rises above zero. The loop then returns `-1`, and every consumer has to treat `-1` as "nothing to show". I'll switch the guards from `size() > 0` to `mCurrentBannerSet != -1`, which also covers the empty-list case as long as the index is `-1` then. The prepare branch keeps its null check on `activeBannerSets` alongside it. `requestBanner` gets an early `return null`. One thing I still need to check: how `windowOffset` is derived. If it is taken modulo a total weight computed elsewhere without the window check, out-of-window sets would leave dead gaps in the cycle, and that total should use the same rule.

The video action builds an intent for `VPVideoPlayerActivity` with the literal key "VIDEO_URL". The player probably reads its extra under its own constant, `EXTRA_VIDEO_URI`, so the URL never arrives. Using the activity's constant keeps both sides tied to one name.

For tests, I want to pin down the following:
- A set whose end time is in the past, or whose start time is in the future, is never selected while an in-window set exists.
- A set with null start and end behaves as before.
- With no eligible set, `requestBanner`, `requestBannerAction`, `requestBannerDuration` and `requestBannerData` return null or their defaults instead of throwing.
- The strict boundary at the start and end instants.
- The video intent carries the URL under `VPVideoPlayerActivity.EXTRA_VIDEO_URI`.